In the cart's sale screen, entering a discount with a comma as the decimal separator (for example "12,5") is treated as 0.0 instead of 12.5, in both the discount percent and discount amount fields. Users in locales that type commas get wrong discounts. Both fields should accept comma or dot as the decimal separator.

Today, in CartSalesAdapter, both the percent and amount handlers take the input text and call toDoubleOrNull(). That parser only understands a dot as the decimal separator, so "12,5" returns null. The existing comment treats blank or unparsable text as 0.0, which means a comma value is silently turned into a zero discount rather than rejected. Users whose keyboard or locale gives a comma get the wrong result with no warning.

The smallest fix is to replace ',' with '.' before parsing, in both places. The range checks stay unchanged: 0.0..100.0 inclusive for percent, and only a lower bound of zero for amount. I'm choosing this over locale-aware NumberFormat parsing because it accepts both separators whatever the device locale. Input with several separators, such as "1,234.5", becomes "1.234.5" and still falls back to 0.0, which matches how unparsable text behaves now. Tests should check that "12,5" and "12.5" give the same value in both fields, and that "100,0" is still accepted as a percent.